The library-parts test for the create-order dialog's listeners depends on three helper classes with unclear dollar-sign names that have to be imported with backticks. Those names say nothing about what each listener does and are awkward to use from tests. The map-opening, print-confirm and cancel listeners should be plain, readably named classes nested in DialogCreateOrder, and the test should use them directly so it stays readable and keeps checking the same navigate, confirm and dismiss behaviour.

Today createOrderListenersNavigateConfirmAndDismiss builds its listeners from `DialogCreateOrder$Holder$update$1$2`, `DialogCreateOrder$show$1$1$1` and `DialogCreateOrder$show$1$2`. It sets office and holder on the first, onConfirm on the second, and uses the shared INSTANCE of the third as the Cancel button. I am giving DialogCreateOrder three nested listeners with the same state in readable form: a View.OnClickListener with canNavigate, office and holder; a DialogInterface.OnClickListener that calls its onConfirm Function0; and a stateless no-op with one static INSTANCE. Keeping the same field names means the test's apply blocks stay as they are, and only the type names and imports change. Renaming through a typealias would leave the odd classes in place, so real nested classes are the cleaner route.

Some edge cases matter. The map listener does nothing unless canNavigate is true. When it is true, holder must be non-null, because getContext dereferences it. With no office, openMap gets null for latitude, longitude and address. The confirm listener ignores the button index, but onConfirm must be assigned before a click arrives. The three old imports go away. I still need to check whether the test sets canNavigate before it expects navigation, and whether other callers in the project still use the old names. The test should pin that Cancel leaves the confirm count unchanged and that Print increments it once per click. It should also check that the navigate click behaves as expected for the office set on it.